In the feedback list, recycled rows sometimes show stale data from an earlier item: a status label, name, comment or star rating that belongs to a different feedback entry. Each row should show only its own feedback's details so users are not misled while scrolling.

In FeedbackAdapter's ViewHolder, bind first calls setupDefaultView, which today only resets the useful and not-useful buttons to white and puts the is_useful_review string back into countVotedComment. Everything else bind touches is left as the previous item set it. So when a recycled view is bound to feedback that lacks a status, name or comment, the old statusFeedback, name and comment views probably stay visible with the old content, and ratingBar keeps the old rating.

I'd rather reset these in setupDefaultView than add else branches all through bind. It already runs at the start of every bind, so the default becomes statusFeedback, name and comment set to GONE and ratingBar at 0f. The rest of bind then only has to show what applies. I still need to check that bind sets each of these views back to VISIBLE, and sets the rating, wherever the data is present. If it doesn't, they would now stay hidden. The comment above the setupDefaultView call should also mention the feedback fields.

A test should bind a full feedback item, then bind one with no status, name, comment or rating to the same holder. The hidden views should be GONE and the rating 0.